The entity classes History, PastOperation, Separator, CalculatorEntry and RPNStackEntry sit in a package named just "e", and the storage code sits in one named "g". The names say nothing, so the code is hard to navigate. These classes should live in packages whose names describe their role.

This file imports History, PastOperation and Separator from the package com.pierfrancescosoffritti.onecalculator.e. That one-letter name is unclear and hides the fact that these are plain data types. Other code uses the same types: the calculator listeners, the adapters, the parser, and the preferences-backed storage class that now lives in package g. I am renaming the packages, e to model and g to storage, rather than leaving the names alone and adding comments, because a descriptive package name helps everywhere the class is imported.

No behaviour changes in this file; only its imports move to the model package. Every other importer of the old packages has to be updated too, including any wildcard imports. The move is only finished when the project compiles with nothing left referring to the e or g packages. A full build should confirm that. Whether reflection or serialized class names depend on the old package path still needs a look.